The animated progress bar can leave animation threads running after it is replaced or taken down. Calling show several times in a row should leave exactly one animation loop running, for the bar now on screen. Calling destroy right after show, before the animation thread has had a chance to start, should leave no loop at all. Leftover loops keep spinning and redrawing views nobody sees, wasting CPU and battery, and the number of them grows with every show.

As I understand it, each show of the progress bar starts a new animation thread, and that thread keeps looping while the view's shouldDraw flag is true. The code that draws frame by frame in ProgressBarFrame has two faults, and this bar probably has the same ones. First, the thread raises its own flags inside run(). A destroy that clears shouldDraw before the thread is scheduled is then undone, and the loop runs on. Second, nothing tells an earlier thread it has been replaced, so repeated shows stack up loops.

I plan to fix it the way I am fixing ProgressBarFrame. The flags get raised on the calling thread before the new thread starts, and the started thread is kept in a field. The loop carries on only while shouldDraw holds and it is still that current thread. Interrupting the old thread might also work, but a sleep can swallow the interrupt, and the loop would still depend on the flag. The identity check is simpler, and a thread asleep when it is replaced ends at its next wake-up. Destroy still clears shouldDraw, so a bar that is shown and then destroyed at once stops too. I still need to check how RGProgressBar stores its view and thread before I copy the pattern exactly.

The test records the threads alive at the start. It counts new threads whose stack trace mentions RGProgressBar. After five shows in a row and a short sleep, that count must be exactly one. The test then runs show followed at once by destroy twenty times, with a sleep after each, and expects zero. The loop is there because the failure is a race.